In LaunchActivity, the exit path of the consent popup calls an unclearly named utility, `e_2.a()`, in place of the library's standard `AppUtils` call. This makes the code hard to read and ties it to a nonstandard class. The disagree/exit branch should use the standard `AppUtils` exit call, matching how other screens are being updated.

Today, LaunchActivity imports `com.blankj.utilcode.util.e_2`. In the click handler that dismisses `popupWindowUtils` when it is showing, it then calls `e_2.a()`. The intent is plainly to close the app when the user declines. But the name says nothing, and other activities reference the same `e_2` class for unrelated things, such as `e_2.G()` for the version name in SettingActivity. So the class appears to be a grab bag of app helpers under an unclear name. I'm swapping the import for `AppUtils` and calling `AppUtils.exitApp()`. Wrapping the unclear name in a local helper would only add indirection when the standard method already exists.

The popup dismissal and its null/isShowing guard stay as they are. The exit still happens after the dismiss. Sibling activities such as MainActivity, SettingActivity and WebSimpleActivity are moving to `BarUtils`, `LogUtils`, `ActivityUtils` and similar at the same time, so the build needs every reference to the old classes replaced consistently. Any remaining uses elsewhere still need a look. A quick manual check should confirm that declining the policy dismisses the popup and closes all activities.